On the ID-card certification form, picking a photo for one side starts an upload. If the user taps the other side while that upload is running, then closes the popup without choosing anything, the finished photo should still count for the side it was picked for. Nothing checks this today. The form's result should carry the front image URL and an empty back image. Otherwise a single tap during a slow upload could quietly submit the picture as the wrong side of the card.

The test helper frontPhoto does everything in one step. It grants the storage permission, taps zheng_R, chooses the album from the popup, writes a small PNG, hands it back through receiveResult, and then blocks on waitToast("上传成功"). Because it waits for the upload to finish before returning, a test cannot act while the upload is still in flight. That in-flight window is exactly where the side mix-up would happen: the tap on the other side lands before the upload's result comes back. If the form keeps the current side in one mutable field, tapping fan_R could move that field to the back before the front's upload finishes, and the result would then land on the back. I need to look at how CertificationAct records the side to confirm that.

I split the helper rather than writing a second copy of the album steps. pickFront does the picking and returns as soon as the upload has started. frontPhoto becomes pickFront followed by the toast wait, so existing tests keep the behaviour they had.

The new test logs in and fills in a name, and it uses a lowercase "x" in the ID number, which also covers that input. It calls pickFront, taps fan_R, dismisses that popup through quxiao, and only then waits for the success toast. It then submits, waits for the form to finish, and reads the result intent. The test has to pin down both halves of the outcome. "fimage" must equal IMG_DOMAIN plus "AndroidIdCard/front.png". "bimage" must be the empty string, so the test proves the picture went to the front and did not also land on the back.